The music scanner does not compile against the current service locator. It imports `AppLocator` from a package that no longer holds it, and it asks for a database helper accessor that the locator does not expose. It should obtain the GreenDAO helper the same way the rest of the app now does, so the scan feature builds and works again.

In its constructor, `MusicScanner` imports `data.AppLocator`, gets the singleton, calls `init(context)`, and then reads the helper through `getDbHelper()`. Other classes are moving to a single locator under `app.data`, including the folder fragment, the playlist presenter, the track count task and the folder adapter. Those classes read the helper through `getGreenDAOHelper()`. The scanner still uses the old package and the old accessor name, so it breaks with them. I'll point the import at `app.data.AppLocator` and call `getGreenDAOHelper()`.

I'm not adding a `getDbHelper()` alias on the locator. The other callers are converging on one name, and a second accessor for the same helper would invite drift. The `init(context)` call before reading the helper stays as it is, because the existing comment relies on that order. I should search the project for any remaining `getDbHelper` callers or stale `AppLocator` imports. A useful check is that constructing a `MusicScanner` yields a non-null `dbHelper` and that `startScan()` still runs against it.